Uploading an image through the image upload path in BaseService can crash the app or leave the caller hanging. This happens when the file can't be decoded as a bitmap, when the server returns an error or an empty body, or when the file doesn't exist. In every one of these cases the caller's callback should be told the outcome, success or failure, and the app should never crash.

Right now the upload method decodes the file with BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null for anything it can't decode, so a corrupt or non-image file throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. The cleanest fix is to turn a null bitmap into an IOException. The existing catch already falls back to sending the original file unscaled, so the upload still proceeds. I'll update that comment to say decoding failures land there too. In onResponse the code calls response.body().toString() unconditionally. A non-success HTTP status gives a null body and crashes, and callBackListener itself may be null. I'll call onSuccess only when the response is non-null, isSuccess() is true and the body is non-null. Otherwise I'll call onFail with the errorBody, and guard both calls against a null listener.

The other gap is the outer file-exists check. When the file is missing, the method silently does nothing, so the caller never hears back. An else branch should report onFail("file not exists"). A test should cover four cases. A non-image file should still produce an upload of the raw file. A 4xx/5xx response should reach onFail instead of throwing. A missing path should trigger onFail. A null listener should cause no crash in any path.